When the player screen is shown for an episode that is already playing with a preroll ad, the preroll progress display and the Dilo skip countdown start from the wrong point. They begin from the total length of the media rather than from where playback actually is, so the countdown and skip timing are wrong. Separately, the delayed reveal of the AdMob banner and of the default image banner can still fire after the screen is gone. Both should track real state and stop firing once the screen goes away.

In setEpisode, when episodeId matches PlaybackController.getCurrentEpisodeId() and a preroll is present, the code passes PlaybackController.getDurationSeconds() to both showPrerollProgress and onProgressDilo. The comment above that call even says the duration is used as the preroll position. That is the cause: a position argument is being fed the total length, so the countdown starts from the end of the ad instead of its current point. The fix is to pass PlaybackController.getCurrentPositionSeconds() to both calls and reword the comment to match. Both calls need the same value, or the progress UI and the Dilo callback would disagree. The log line and the rest of the branch stay as they are.

The banner paths each build a Single.just(true) with a delay of banner.delay or defaultImageBanner.delay. They subscribe on computation, observe on the main thread, and throw away the Disposable. If the fragment is destroyed during that delay, onAdmobBannerReady or onLoadDefaultBanner still runs against a view that may be gone. The fragment already has a disposables container. I will add each subscription to it rather than keep separate Disposable fields or move to a lifecycle-aware handler, since that matches how the rest of the class probably tears down its work. I still need to check where disposables is cleared (onDestroyView or onDestroy) so the cancel really happens at view teardown. The error handlers that print the stack trace stay unchanged.

A test should open the player mid-preroll and check that the first skip countdown value comes from the current position, not the duration. It should also destroy the fragment inside the banner delay and check that neither banner callback runs.